The fragments and view models use inconsistent names for the same base-class members, analytics calls and navigation actions. This history screen still calls the view model's getUiState() accessor and a long generated navigation action name. It should follow the same conventions as the rest of the app so everything compiles and reads uniformly.

Right now HistoryFragment reads its UI state through viewModel.getUiState().questionLiveData and navigates with HistoryFragmentDirections.actionHistoryFragmentToHistoryQuestionFragment(it!!.id). HistoryViewModel is switching from an overridden getUiState() method over a private field to an overridden state property on BaseViewModel. So the fragment has to read viewModel.state.questionLiveData instead. Keeping getUiState() as a bridge would leave two ways to reach the same holder, and other fragments are already moving to state.

The navigation action is getting a shorter id, probably in the nav graph, so the generated method becomes actionToHistoryQuestion. I should check the graph to confirm the argument is still the question id. The click path already uses Analytics.track, and the not-null assertion on it stays as it is. A test should check that a question posted to questionLiveData causes navigation to the history question destination with that question's id.